The reset-password request, like many other user-service calls in the app, has its server address hard-coded in the URL string. The hosts already differ between controllers, and changing the server means editing each file. All user API calls should share one configurable base address, so switching environments is a single edit.

Right now ResetPasswordController builds its POST URL as a literal string with scheme, host, port 7006 and the path app_api/user/resetPwd. It then hands that string to saveRequestParams and VolleyRequestUtil.RequestPostJsonString with the tag "reset_password" and codes 26 and -26. The same pattern repeats across the user controllers: reset password, find-password SMS code, image code, logout, secret questions, address update, Alipay auth code and favorites. They do not even agree on the host, so some requests go to a different server than others. I want one shared base for the user service and each controller appending only its path.

The base constant lives in ApiConstant under common, so I import it and concatenate BASE_USER_URL with "app_api/user/resetPwd". Since the path has no leading slash, I need to confirm the constant ends with a slash, or every URL breaks. The token stays in the JSON body, and the tag and codes stay as they are. A test should check that the URL passed to saveRequestParams equals the base plus the path exactly, with a single slash between them.